Several names in the code don't say what they hold. Examples are a method called getClat that returns a Chat, a local called due that holds a user id, and parameters called mate and getAction. They make the messaging and database code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In the database helper, getLikesOrHearts reads the "userId" field into a local named due and then passes it to isInFriendsAction. The method that cancels the notification for a user and returns a Chat is spelled getClat, which looks like a typo. The code works, but anyone searching for "getChat" won't find it. Similar naming noise runs through the app, such as inner and innerInner for the FCM payload, mate for a URL in cacheImage, and getAction for a plain string parameter.

I'll rename these in place rather than add a correctly spelled alias alongside getClat. An alias would leave two names for one method. Because getClat is public, every caller has to move with it, such as ChatActivity's add, new and update branches. Other callers probably exist, so I'll search the whole project for getClat before building. Since this is a pure rename, a test only needs to show unchanged output. For example, the video call response JSON should still have the same "data", "id", "type", "json" and "registration_ids" keys.